Some calls in MediaPlaylistSync pass null through an explicit (String[]) cast to MediaStoreUtils.queryRowsWithArgs. The cast adds noise and hides what the argument means. Tidy these calls so they read plainly, without changing which rows are queried. This fits the wider cleanup of redundant casts and temporaries.

Two places call MediaStoreUtils.queryRowsWithArgs and pass (String[]) null as the selection arguments. The first reads AUDIO_ID members from playlistUri with no selection. The second reads Playlists.DATA where _ID equals playListId. A cast on null only matters when the compiler has to choose between overloads. If queryRowsWithArgs has just one signature whose fourth parameter is String[], a bare null resolves the same way and the cast is noise. Before I drop it I still need to check MediaStoreUtils for an overload with the same arity, for example one taking String or Object varargs in that position. If one exists, bare null becomes ambiguous or binds differently, and the cast has to stay.

The change keeps the ContentDeleter.LOCK synchronization and the cursor handling as they are. It also keeps the string-concatenated _ID selection in the second call, because this pass is only a cleanup. It belongs with the similar edits elsewhere: dropping the ColorStateList casts on readParcelable, replacing Integer.valueOf(String.valueOf(count)) with (int)count, and inlining single-use locals. The main check is that it compiles cleanly. Beyond that, a test only needs to confirm the same cursor results, since runtime behavior should not change.